The observable extension helpers (onChange, once, dependsOn) each create an anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged override uses the opaque parameter names p0 and p1. These names say nothing about what the arguments are, and they differ from the names the Android data-binding API declares for that method. The compiler may warn about renamed parameters in overrides, and anyone reading or extending these callbacks has to look up what the values mean. The overrides should use meaningful names that match the supertype, with no change in behaviour.

Every helper in this file registers a callback the same way. It builds an anonymous subclass of Observable.OnPropertyChangedCallback and overrides onPropertyChanged(p0: Observable?, p1: Int). The body then does one of three things. It calls block(get()). Or it calls block(get()) and then removes itself through this@once. Or, in the dependsOn variants, it reads the dependency's value (or, in the second variant, may pass the dependency itself) and optionally writes a new value. None of the bodies uses p0 or p1. The only problem is the names, which look like placeholder names for the two arguments, the sender and the property id.

Kotlin lets an override rename parameters. When it does, it warns that the names differ from the supertype's, because named-argument calls through the supertype and the subtype would then disagree. The data-binding declaration of this method probably uses sender and propertyId; I should confirm that against the library version this project uses, but those are the names I expect. Matching them silences the warning. It also documents that the first argument is the Observable that fired and the second is the BR field id.

I considered going the other way and naming the unused parameters with an underscore. Kotlin does not allow underscores for the parameters of an override function, only for lambdas and destructuring, so that is not an option here. I also considered a single private helper that builds the callback from a lambda, which would remove the duplication across the eight sites. addOnPropertyChanged, earlier in the file, already suggests that pattern. But that is a structural refactor. It would touch the self-removal logic in once, which depends on `this` being the callback object. The task is only to fix the naming, so I keep each anonymous object and rename its parameters.

Because nothing reads the parameters, the rename cannot change behaviour. Two details still need care. In the once variants, `this` inside onPropertyChanged must still refer to the callback object so that removeOnPropertyChangedCallback(this) works, and the rename leaves that untouched. The labelled receiver this@once also does not collide with the new names. The new name sender must not shadow anything the dependsOn bodies use: they refer to dependency, block, onDependencyChanged and setWhenNull-style logic, not to any outer sender, so shadowing is not a concern. I should still scan the rest of the file for other callback overrides outside these hunks, and for addOnPropertyChanged's own implementation, so the naming is consistent everywhere.

No other files need to change. The public signatures of onChange, once and dependsOn stay the same, and the parameters of an anonymous object's override are not reachable by callers through named arguments.

Tests should pin down that behaviour is unchanged. Setting an ObservableField, ObservableInt or ObservableBoolean should invoke the onChange block each time with the current value. once should fire exactly one time and then stay silent on later sets. dependsOn should propagate a transformed value from the dependency, and a null result should keep the previous value when setWhenNull is false, as the existing comment describes. The build should also no longer emit parameter-name-mismatch warnings for these overrides.